The view pager's automatic page cycling keeps running after the pager leaves the screen, wasting work and possibly touching a view no longer shown. It should pause while the pager is off-window and resume when it returns. An empty data array should also show no pages instead of misbehaving.

Right now, once the JSON arrives, I build mViewPagerDetailDatas, set the ViewPagerAdapter and start a MyAsyntask, which probably drives the auto-advance. Nothing ever stops it, so it outlives the pager's time on screen. The pager's own attach and detach callbacks are the natural hooks: start the task in onViewAttachedToWindow and stop it in onViewDetachedFromWindow, so the local has to become final. I prefer this to tying it into some outer lifecycle, because the pager itself knows when it is visible. Still, I keep the immediate start() call, so when the view later attaches, start() runs a second time. I need to confirm MyAsyntask's start() and stop() tolerate repeated calls and restarting after a stop.

Separately, getCount returns Integer.MAX_VALUE whenever itemDatas is non-null, even if the array is empty. Any position-to-index mapping would then have no items to cycle, which probably fails (for example a modulo by zero). I make the count 0 unless the array has items. A test should check that getCount is 0 for an empty array, and that detaching the pager stops the cycling and reattaching resumes it.